Several local variables and fields in the feedback screen have names that don't say what they hold. The attachment name and size views are called `uri` and `sda`. The index of the attachment being deleted is `m`. The list of attachment paths handed to the send task is `matName`. Anyone reading or changing the attachment and upload code has to work out from context what each one means, which slows review and invites mistakes. I'd like these renamed to names that describe their contents, with no change in behaviour.

In the fragment, the method that fills an attachment row looks up two VTextViews. The first shows the file name and the second shows the formatted size, but they are named `uri` and `sda`. `uri` is especially misleading because it holds a text view, not a Uri, while `uriName` and `uriList` sit nearby. `DeleteAttachment` walks `listUriName` until it matches the row's name, counting in `m`. It then removes that position from `listUripath`, `listUriName`, `uriList` and `sizeList`. `SendFeedbackTask` stores its constructor argument in `matName`, and in `doInBackground` the only check on it is `isEmpty()` before the reverse walk over `uriList`. None of these names tells a reader what the value is for.

I'm choosing `nameText` and `sizeText` for the two views, `removeIndex` for the counter, and `attachmentPaths` for the task field. The field name comes from how the task is probably constructed with the path list. I'm keeping the constructor parameter `names` so the constructor signature stays the same. Other oddities in this code are tempting but stay out of scope. These include the capitalised `DeleteAttachment`, the `p` child count, `relat`, the KB/MB formatting thresholds, and the fact that the loop in `DeleteAttachment` never bounds `i` against the list size. Changing any of these would mix behaviour with naming. `DeleteAttachment` may also be wired up by name from a layout `onClick`, so renaming it needs a separate look. The same clean-up is being done in sibling code: a `requestCount` parameter becomes `requestCode`, `filesrc` becomes `scheme`, and a misnamed decrypted value gets corrected. This keeps naming consistent across the project.

Every rename is local to a method or to the private inner class, so nothing outside the fragment can refer to these names. I only need to update each use inside its scope. That means the three `setText` calls on the size view, the name `setText`, the increment and four `remove` calls, and the constructor assignment and the `isEmpty` check. I should confirm that no other code in `SendFeedbackTask` still reads `matName`. I also need to check that `removeIndex` doesn't shadow anything in the fragment.

Behaviour must stay exactly the same, so tests should pin down the existing output rather than anything new. The size label should still read "488 Kb" for 500,000 bytes and "4 Mb" for 5,000,000 bytes, and show the raw count for 1,024,000 bytes. Deleting the middle of three attachments should remove the same entry from all four parallel lists. Sending with an empty path list should skip the attachment loop.